The signing helper relies on a set of tiny utility classes with unclear one-letter package and class names for four basic jobs: making a random nonce from an alphanumeric alphabet, hex-encoding an MD5 digest, and Base64 encoding and decoding. No one can tell from the call sites what those calls do, and they are hard to maintain or check. The AES utility has the same problem. These spots should call well-known, documented library routines instead. The signatures, nonces and encrypted passwords they produce must stay byte-for-byte compatible with what the server expects today.

Today `randomNonce` passes the 62-character alphanumeric alphabet to `b.a.a.b.a_2.a`, and the call does not say how long the result is. The signature code computes a hex MD5 of the assembled query string with `b.a.a.a.b.a_2.a`, then Base64-encodes the UTF-8 bytes of that hex with `b.a.a.a.a.a_2.a`. The second signing path does the same on `builder.toString()`, but it calls `getBytes()` without a charset. The RSA password routine Base64-decodes `publicKey` into an `X509EncodedKeySpec`, encrypts with `RSA/ECB/PKCS1Padding`, and Base64-encodes the ciphertext. The same overloaded `a` serves for both Base64 encode and decode, which makes the code even harder to read.

I'll map each call onto commons-codec's `DigestUtils.md5Hex`, `Base64.encodeBase64String` and `Base64.decodeBase64`, and onto commons-lang3's `RandomStringUtils.random` for the nonce. I'll use fully qualified names, matching the inline style of the existing calls, so no import lists need editing. I'd rather use these libraries than `java.util.Base64`, which may not be available on every runtime this code targets. For the nonce I'm choosing a length of 16. I still need to check the old helper's real length, so the nonce format doesn't change without anyone noticing.

There are compatibility details to keep. `md5Hex` returns lowercase hex, and the old helper's case must match or every signature breaks. Older commons-codec releases made `encodeBase64String` add line breaks to its output, so I'll check which version is on the classpath. The charset-less `getBytes()` stays as it is on purpose. Both libraries must be declared as dependencies, `AesUtil` needs the same Base64 swap, and other callers of these helpers probably need a look.

Tests should check a known input against its expected signature string. They should also check nonce length and alphabet, and that AES and Base64 round-trip. Finally, they should confirm that RSA output decrypts with the matching private key.